Several app tests check the stub server instead of the app: its internal mail bookkeeping, the disclaimer page fetched over a real connection, and the absence of an update dialog. These checks are brittle. The tests should pin down only what the app itself does.

In the mail service test, the app-side checks already cover what matters: the contact nickname is stored, the mail tab badge becomes visible, and it reads "1". The last check, that `server.store().mails().get(0).delivered` is true, checks the stub store's own flag, not the app. That ties the test to how the stub server tracks delivery, which is probably being simplified along with other stub-dependent checks, like the disclaimer fetch in the account test. So I am dropping that check rather than rewriting it.

With it gone, `assertTrue` has no other use in this file, so its static import goes too. The rest of the test stays the same. The badge wait and count still show that the incoming mail reached the user, and that is the behaviour I want pinned. Whether the stub still keeps a `delivered` field at all needs a look elsewhere.